In the rule-definition dialog, picking a parameter for the right-hand side of a condition is handled in two separate places. Each one checks that the chosen parameter's value type matches the left side and then fills in the row's right-side type, name and id. The two copies are identical but maintained apart, and only one of them carries the comment explaining the rule. Any future fix to one can easily miss the other. The right-side assignment should live in one place, with unchanged behaviour, so both selection paths stay consistent.

Right now there are two branches where action4Position equals "right", one near the top of the class and one further down, and they do exactly the same thing. Each reads left_paravaluetype from parentXmlData and para_valuetype from xmlData. If the left type is non-null and isMatch4Type says the two don't match, the branch returns early. Otherwise it writes right_paravaluetype, right_paraname (type_name concatenated with para_desc) and right_paraid (para_id) into the parent. Only the first copy documents the intent: the check applies only once the left side has a type, and the right type is stored even when the left side is empty. The duplication is the whole problem. It is a maintenance hazard, not a behaviour bug.

I'll pull this into a private helper, putRightPara, which takes parentXmlData, xmlData and type_name and returns a boolean. Both callers sit in an early-return flow, and the mismatch has to abort the surrounding handler without writing anything. Returning false and letting each caller do `return` keeps that control flow exactly as it is. The helper can't return from the caller itself, and a void helper that throws would be heavier and change semantics. The doc comment moves onto the helper, so both paths get the explanation.

Edge cases stay exactly as they are. A null left type skips the check entirely and still writes the right fields. A null currentType would still hit toString() and fail the same way it does today, because I'm not changing that; whether para_valuetype can actually be null is probably worth a look separately. The left and value branches next to these stay untouched, and so does everything after the early return in each caller. The helper's parameter types have to match what the callers already have, which is XMLData for both maps and a String type_name. I'll need to confirm type_name is a String at both call sites.

Tests should pin down three things for either entry point. With matching types, all three right fields are set. With mismatching types, nothing is written and the handler stops. With no left type, the right fields are written regardless.